The groups tab in the shell lists the organization's device groups and refreshes on a pull, but there is no way to create a new group from it. The tab also has no toolbar or title of its own. Users should see a titled toolbar on the groups tab with an always-visible "add group" action. The action should start the existing group creation flow, and when a group is actually created the list should refresh so the new group appears. Without this, creating groups is awkward, and the tab looks bare next to the others.

Today GroupListFragment inflates RefreshListBinding, which has only a swipe-refresh layout and a list. It wires the list to a ZenbefenListAdapter, opens a group on row click through openGroup, and calls viewModel.refreshGroups() on pull. There is nowhere to put a title or an action, so the screen needs a layout with a toolbar.

I'll switch to AppBarRefreshListBinding. It gives me a toolbar, a progress view, a recyclerView and the refreshLayout. The list is called recyclerView there, not list, so the adapter and layout manager wiring has to follow that name. This screen doesn't use the progress view, so I hide it. The title comes from DefaultResIds.groupListTitle. The add item is a single menu entry with R.id.action_add_group and R.string.group_add, shown as SHOW_AS_ACTION_ALWAYS. I add it in code rather than through a menu resource, because it is one item and the binding's toolbar is right there. Those ids and the string probably need adding to resources; I still need to check.

Creation goes through GroupCreateLauncher, with a callback that calls viewModel.refreshGroups(). Refreshing from that result is cheaper and more accurate than refreshing on every resume. The launcher has to be registered with the fragment at construction time, before the fragment is created, so I do that in the property initializer with also { it.register(this) }. Registering later would fail. The menu listener launches only for our item id and returns whether it handled the click, so any other item falls through. In onDestroyView I clear the toolbar's menu listener, next to the existing refresh and adapter-callback cleanup, so the destroyed view doesn't keep the fragment referenced. The class doc should describe the add action and that the list refreshes after a group is created.

A test should check four things: the toolbar shows the title and the add action; tapping add launches the creation flow; a successful creation triggers refreshGroups; and a cancelled flow does not. That last part depends on how GroupCreateLauncher reports results, which I still need to look at. Row clicks and pull-to-refresh should behave as before.